The Board and Effect classes use cryptic parameter and local names such as gs, m, g, n, jj, ii, max and maxRows, which makes the row and stack logic hard to follow. I'd like them renamed to say what they hold. Behaviour must stay exactly the same.

In Board, the constructor takes a GameScreen named gs and assigns it to the game field. collectRow takes the cleared row index as n and uses it to index images, pushing each non-zero image into game.queue. If the queue already holds queueCols*2 entries, the image is simply zeroed. Calling the row parameter row and the constructor argument game makes this clearer. With the argument shadowing the field, the assignment has to become this.game = game, or the field stays null. collectRow's logic does not change, including the overflow check.

Effect gets the same treatment in the same pass. Its constructor parameters take the field names, so it needs this-qualified assignments. applyEffect's n becomes kind. In removeRows and addRows, the count of contiguous filled rows from the bottom becomes stackHeight, and the derived indices become aboveStack and newTop. I keep n where it really is a generic row count. This is purely a renaming. A test should confirm that construction still sets game, and that collectRow still fills the queue, still zeroes the row and still respects the queue cap.